The parameter names on the `WriteListener.handleBytesWritten` callback (`firstBytesNumber`, `totalBytesNumber`, `lastBytesNumber`) hide what each value means. "first" is especially misleading for the running total sent so far. Implementers need names that say plainly what each argument holds, so they stop misreading them.

`WriteListener` has one method, `handleBytesWritten`, which takes three longs. The Javadoc calls them the bytes sent so far, the total bytes in the file, and the bytes of this file sent in the last buffer. The names don't match that. `firstBytesNumber` suggests a starting amount, not a cumulative count, and the shared "Number" suffix adds nothing. I'll rename the parameters to `bytesSent`, `totalBytes` and `lastBufferBytes`, and update the @param tags so the docs and signature agree. I'm keeping the Javadoc descriptions themselves as they are.

This is the lightest fix. Wrapping the values in a progress object, or reordering them, would break every implementer and caller for no real gain. Java parameter names are not part of the method signature, so implementations and call sites still compile unchanged. The order and types stay the same, so behaviour can't shift, and there is nothing new for a test to pin down. Implementing classes probably use their own names, so they're worth a look for the same consistency, but that's optional.